The watermark hint's "Add your watermark" label still calls the text composable through `TextComponents`. The other labels in the app now use one shared Material 3 text entry point. Route this label through that same entry point so that all text rendering goes through a single place and the hint looks and behaves like the other labels.

Right now `WatermarkHintContent` checks whether the composer can skip when the low two bits of its changed argument equal 2. If so, it skips to the end. If not, it calls `TextComponents.Text` with the fixed string "Add your watermark". All other arguments are null or zero, and it passes 6, 0 and 131070 as the trailing flags. Elsewhere, labels such as "Write to us" and "X/Twitter" are being moved to `Material3.Text`, and they use the same argument shape. This file is one of the last still using the older call site.

The fix is to swap the import and the call target to `Material3.Text` and leave every argument untouched. Keeping 6, 0 and 131070 means the defaults behave as before. The skip branch and the `Unit.INSTANCE` return also stay as they are. A test should check that the hint still renders exactly "Add your watermark" with the default style. Any remaining `TextComponents` users probably still need a look.